Building the circle filter row in the battery alerts screen relies on two separate factory methods in CircleButtons: one for the "all circles" button and one for per-circle buttons. They do nearly the same thing. The screen should use one shared way of building circle buttons, so the two kinds stay consistent and the duplication goes away.

Right now BatteryAlertsFragment clears circleLayout. If circles is non-empty, it builds allCirclesButton through CircleButtons.createAllCirclesButton with a click lambda that flips the selected state. It then loops over circles and builds each one through createCircleButton, passing the activity, circleItem.getName(), the item, and more arguments. The two factories probably do much the same work, building a styled Button and wiring a listener. I plan to merge them into a single overloaded createButton. I'm not adding a flag parameter, because overloads already tell the two cases apart by their argument lists, so callers stay readable.

Here the change is only a rename at both call sites. The arguments and the selection logic stay exactly as they are. Other callers of the old factories elsewhere in the project need a look and the same update. A test should check two things. The all-circles button still toggles selection and deselects the others. Each circle button still shows its circle's name and carries its item.